The system-assistant chat screen's image reply path does not line up with the current OSS upload library. The failure callback declares its exception as nullable, but the library's listener does not. The upload request is built with setter names that OssRequest no longer offers. The screen needs to match the library so that sending an image reply builds again and uploads through OssUploader as before.

In ChatSysAssistantMsgViewModel, sendImgMsg creates an OssUploadListener whose onFailure takes a nullable OssException. The failure is only logged, and the bean's send status is left alone. uploadImgToOss builds an OssRequest through setObjName, setFuncName and setReqData, passing the object name "chikii.user.UserIntObj", the function "ReplySysMsgImage", and a serialized UserExt.IconReq that carries the current user's id and an empty icon. It then calls OssUploader.getInstance().uploadFile with type 7.

The library now names these setters setObjectName, setFunctionName and setData. Its onFailure also hands over a non-null OssException, so the override has to drop the `?` to keep overriding the interface. I will keep every value unchanged: the object name, the function name, the payload bytes from MessageNano.toByteArray, the upload type and the logging. Only the API shape changes.

I am not adding a compatibility wrapper around the old names. Those names are gone from OssRequest, and a wrapper would only leave two spellings around. Other callers of OssRequest or OssUploadListener probably need the same renames and still need checking. A test should check that the request still carries the same object name, function name and IconReq bytes, and that a failed upload still only logs.